The splash activity's presenter provider holds the opened Toothpick scope in a local variable that is used once. It also needs an import only for that variable's type. This adds noise to a small class. Make the provider a single expression with no change in behaviour.

Right now providePresenter calls Toothpick.openScopes(Scopes.APP, this) and stores the result in a local typed as Scope. It then asks that scope for a SplashPresenter instance. The local is used only once, and its explicit type is the only reason the toothpick.Scope import exists. I can chain getInstance straight onto openScopes and return the result. Then the import goes away. The scope is still opened as a child of the app scope keyed by this activity, so the comment above stays accurate. The onDestroy override is untouched.

This is a pure refactor. Kotlin infers the same type, and the call order is unchanged. It needs no new test. The existing behaviour worth pinning is that the presenter resolves from the activity's child scope. I should also check that nothing else in the file still refers to Scope before I drop the import.